The keyboard part screen crashes when a part comes back with no sensor capabilities, or with capabilities that parse to nothing. A part like that is ordinary data and should just show no over-temperature alarm row. The screen should not fall over.

On every bind, ArcKeyboardPart parses the sensorCaps JSON through Gsoner and calls getSupportOverTemperatureAlarm() straight on the result. When the string is empty or missing, the parse probably returns null, so that call throws. The row logic only ever makes temp_alarm visible and never hides it. A null result should therefore count as "not supported" and leave the row as it is. That is exactly what a false flag does today.

I keep the parsed SensorCaps in a local variable and check it for null before reading the flag. That keeps the existing show-only behaviour and leaves the one-way visibility as it is. The same direct dereference appears in the sibling parts, the detail presenter and the edit, voice-setting and external-input screens. Those need the same guard, each treating null as no support. A test should bind a part whose sensor caps are null or empty and expect no crash and an untouched temp_alarm row. A second test should bind supported caps and expect the row to become visible.